Persisting a model through updateImpl fails or misbehaves when the caller hands in a wrapped model instead of the raw model implementation. Updates should work the same whether a wrapper or the underlying model is passed. The equipment persistence test should cover the wrapped case.

Right now ModelPersistenceImpl.updateImpl(T model) opens a session and works with the model object exactly as it is given. A ModelWrapper is also a T, because it implements the model interface. So callers can pass one, and it then reaches the session and the implementation-specific code instead of the real model. That probably breaks the merge and the caching step, which expect the concrete implementation class. Fixing this once in the shared base class is better than making every caller unwrap first. At the top of updateImpl, if the model is an instanceof ModelWrapper, I replace it with getWrappedModel(). That needs an unchecked cast to ModelWrapper<T>, so I suppress that warning.

I only unwrap one level. It is worth checking whether wrappers are ever nested. In EmployeeEquipmentsUtilTest, the update test should fetch an entity and change its equipmentAmount to 9. It should then call updateImpl with new EmployeeEquipmentsWrapper(found) and clear the cache. Re-reading the entity should return the new value.